The DTO classes build their lazily created child serializers through an unclear internal helper, `c6.a_2.c` with `c6.h.PUBLICATION`, typed as `c6.g_2`. I want them on the standard Kotlin lazy API so the intent is readable and consistent. Serialization behaviour must not change.

Today CreatorTimeGatesDto, in its static initializer, builds a one-element `serializers` array. The element is `c6.a_2.c(c6.h.PUBLICATION, factory)`, with a `MessagesSerializerFactory(19)`, and the array is typed `c6.g_2[]`. The names are unclear, but the shape matches Kotlin's `lazy(mode, initializer)`, so probably `c6.g_2` is `Lazy` and `c6.h` is `LazyThreadSafetyMode`. I'll switch to `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory)`, change the field type to `Lazy[]` and add the kotlin imports. I'm keeping PUBLICATION mode, which allows concurrent first reads to each run the factory while all of them see one published value. The same edit applies across the other DTOs, including the ones whose arrays have null slots, such as StoriesPageDto, BranchValidationDto and TurnResponseBodyDto. Those nulls and their index positions must stay exactly as they are.

The field's declared type changes, so every reader that indexes these arrays and calls the accessor on the old type still needs a look. That probably includes the generated serializers and companions that read entries like `childSerializers[2]`. A test should check that decoding and encoding each DTO's list field still works. It should also check that the lazy entry returns the same serializer instance on repeated access.